The order history adapter and several other classes call helpers through an unclear name, `p6.l_2`, with methods like `Q()` and `O(...)`. A reader cannot tell what these do. The calls should read as the Kotlin standard collection helpers they actually are, so the code is understandable and maintainable.

In `OrderHistoryAdapter`, the loop that builds a string from indexed items guards against a negative index. A negative index means the counter has overflowed. The guard calls `l_2.Q()` and then `throw null`. Nothing about `l_2.Q` says it raises an index-overflow error. The same class is used elsewhere as `O(...)` to build an `ArrayList` from an array. Those calls match `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.arrayListOf(...)`, so I'm importing `kotlin.collections.CollectionsKt` and calling them directly rather than keeping a wrapper or renaming `l_2`. That drops the `p6.l_2` import here. The `throw null` stays after the call because Java can't see that the call never returns.

The same replacement goes into `MenuAdapter`, the voucher and coupon title providers, `PaymentWebViewClient`, `ProductFilteringActions` and the Kotlin `NavigationAction`. In the Kotlin file, `arrayListOf` needs no import. Behaviour should not change. A test should confirm that the order history string still joins correctly, and that the title lists keep their three entries in order.